The profile test for passes fakes its pass by adding a hand-written JSON object to the platform store's "passes" list. That object may not match what a real checkout produces. The pass should come from the client actually buying it through checkout, so the test covers the same data path the app sees. Only its usage and expiry should then be adjusted to the scenario being checked.

Right now passesShowWhatWasUsedAndABuyLinkOnlyWhereTheStudioSellsOnline adds a JsonObject to the store's "passes" list by hand. It sets clientId 100015, name "10 Class Pack", remaining 3, count 10 and expiresInDays -5. Any field the checkout would set but this object leaves out goes untested. ClassBookingTest seeds its pass the same way, and VideoTest already buys through SalesApi with a whole callback chain. Since that chain is moving into AppTest as buyThroughCheckout(itemId, price), I'll use it here with item "502" at 150. That item is probably the ten-session pack, but it still needs a check against the store's catalog.

After the purchase I take passes[0] and set remaining to 3 and expiresInDays to -5. Count should stay 10 from the checkout, so "Used 7 of 10" still holds. This assumes the bought pass is the only one, at index 0, which seems likely because signIn doesn't create any. The JsonObject import goes. The test should still assert "Used 7 of 10" and the unavailable-passes title.